On the invite members screen, moving the highlight over a search suggestion with the keyboard or d-pad already picks that person, as if they had been tapped. Only a click should invite someone. Leaving the screen should also stop its background search work, so a pending search no longer runs.

Right now the SearchView's onSuggestionSelect calls doSuggestionSelected(position), just as the click path presumably does. Android fires onSuggestionSelect whenever the highlight moves. So arrowing through the list ticks everyone it passes over, and pressing done then sends a request nobody meant to send. The fix is to do nothing in onSuggestionSelect and still return true, so the default handling stays consumed. The click callback is left alone. Filtering or undoing picks in doSuggestionSelected would be the wrong place, because that method cannot tell whether it came from a highlight or a tap. ChallengeCreateInvitesActivity wires its listener the same way, so it needs the same fix.

Separately, the worker executor runs searches and is never stopped. I'm adding onDestroy here to call worker.shutdownNow(), and the challenge screen's cleanup needs the same call. This ends the thread and drops a queued search.

Tests should check two things. Only highlighting "Robin Park" and then pressing done must finish with RESULT_CANCELED. After destroy, worker must report isShutdown. The shared pickSuggestion helper needs a mode that fires the item-selected listener instead of the click listener.